The rank widget collector is written against opaque placeholder types: a `FloatState` holder, a `ClickListener` callback, and bare `coroutines`/`flow`/`lang` packages. These do not line up with the Kotlin coroutines and Compose runtime types the widget loaders actually pass in. The collector should accept and drive the real Compose state and Kotlin function types, so the widget code compiles and runs.

Right now `RankWidgetCollector` implements a `FlowCollector` from a package named just `flow`. It keeps a `FloatState` and, for kind 0, casts the stored value to `ClickListener` and invokes it. Kinds 1 and 2 store non-null models and ignore null, and any other kind stores whether the value equals 3. The loaders that construct it now hold a Compose `MutableState<Any?>` and collect a flow from `observeModel`. `FloatState` is the wrong kind of holder for that: it is float-typed, while this state carries arbitrary objects such as `RankWidgetModel` or a Boolean. The unclear `ClickListener` should instead be Kotlin's `Function0`.

So I'll point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I'll type the field and constructor as `MutableState` and keep the kind dispatch as is. Because `MutableState` is raw here, the value assignments in kinds 1, 2 and default probably still compile, but they need a look. A test should check each kind. Kind 0 should invoke the stored `Function0` and return `Unit.INSTANCE`. Kinds 1 and 2 should update state on a model and leave it alone on null. Any other kind should store true only when the value equals 3.